Equality checks and "property not initialized" failures across the app go through CoroutineBuilders2, a helper whose name has nothing to do with either job. Readers of the photo picker's click handler, the API response models and the many value classes' equals methods cannot tell what these calls do without opening that helper. These call sites should use the standard Kotlin runtime helpers for null-safe equality and uninitialized-property errors. Behavior must not change: the same comparisons, the same property names in the error messages, and the same selection flow in the picker.

ClickHandler2 handles a tap on a Pexels photo card. When a selected photo is tapped it leaves the list and the selectedPhotosAdapter is notified. In ACTION_ADD_TO_VB mode a new selection is accepted only while selectedPhotos.size() is below allowedImageCount; otherwise a message bar is shown. In ACTION_ADD_TO_AFFN mode the photo is added and the activity finishes. The action comparisons use CoroutineBuilders2.areEqual. Every missing lateinit, binding or selectedPhotosAdapter, goes through CoroutineBuilders2.throwUninitializedProperty followed by a throw null. The other classes I'm touching use the same helper's areEqual, or in a couple of places its equal, mostly inside equals methods; MigrationRegistry instead uses it in a loop that filters migrations by startUrl.

The problem is naming, not logic. The helper's name gives no hint of what these calls do. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, and Kotlin code depends on that class anyway. So I'll import Intrinsics and call it directly rather than rename CoroutineBuilders2. A rename would still leave a second copy of what the runtime already offers. For ValueHolder6 and PointRound I'll move the equal variant onto Intrinsics.areEqual as well. I'm assuming it is the same null-safe comparison, and I still need to check that before switching. The SizeValue.areEqual and ConfigContext.valueEquals calls next to them are a separate concern and stay as they are.

The edge cases are nulls and control flow. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. The string comparisons on activity.action and the field comparisons should therefore behave as before. I'll confirm the old helper matched that for null action values. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable, and I keep it so the compiler's flow analysis still sees the branch end. Files that import unnamed.CoroutineBuilders2 from another package must drop that import. Once every caller has moved, CoroutineBuilders2 may have no users left, and I need to check whether it can go.

For tests, I'd pin down that each touched equals still returns true for two nulls, false for null against a value, and respects the existing field rules, for example RestoredNoteImageRef staying order-sensitive on drivePaths. On the picker side, a test should check that the vision-board cap still blocks selection once the cap is reached. Another should check that tapping with an unset adapter or binding throws UninitializedPropertyAccessException, with the property name in the message.